The abstract base class for SVG elements is called Node2, which says nothing about its role. It sits right beside the Node interface it implements, so the two are easy to confuse, and the "2" suggests a stray duplicate. I want the base class renamed to something that clearly marks it as the common base for SVG elements. Every reference across the element hierarchy, the container contract and the French javadoc should follow, so the code reads consistently. Behaviour must not change at all.

Today GroupElement keeps its children in a LinkedList typed on Node2. It exposes them through addChild, setChildren, getChildren and getLastChild, and detach walks the list calling detach on each child before clearing it. The Container interface declares addChild and getChildren in terms of Node2. StyledElement extends Node2, and TransformedElement overrides addChild with a Node2 parameter. The problem is only the name. Node2 is the abstract base implementing Node, and nothing in the name tells a reader how it differs from Node. I'm renaming it BaseNode, which states its role directly.

This is a rename, not a redesign, so every use has to move at once or the overrides stop matching. The class declaration and its constructor change, along with StyledElement's extends clause and Container's two signatures. In GroupElement that means the field, the addChild parameter and list allocation, the setChildren parameter, its cast and its copy constructor, the getChildren return type, getLastChild, and the for-each in detach. TransformedElement's addChild override must change too. Otherwise it becomes an overload and the @Override annotation fails to compile. I'll also update the javadoc mentions of "Node2" so the comments don't point at a type that no longer exists. Other callers probably reference Node2 as well, such as parsers and renderers, and I'll search the project for them.

No logic changes. The emptyList fallback, the assertion in setChildren and the LinkedList reuse in setChildren all stay as they are. A successful compile is the main check. Existing tests that build an SVG tree should pass unchanged, and one should still confirm that TransformedElement rejects a child that isn't a ClipPath.